In the play screen, the field holding the points for the next correct answer is named `delay`, which suggests a time interval rather than a score. Readers get misled about what the timer updates and what gets added to the score. The name should say what the value means.

The int field `delay` starts at 200 and is reset in the timer's onTick to 200, 150 or 100, depending on whether `seconds` is at least 10, at least 5, or lower. When an answer is correct, it is added to `score`. Its Javadoc already says "Points for the next correct answer", but the name and the "calculate delay" comment point to a pause length. That is a trap for anyone who later adds a real delay, for example a handler post after an answer. Renaming it to `correctPoints` makes the name match the Javadoc.

This is a pure rename with no behaviour change. The thresholds, the starting value of 200 and the assignment to `secondsPerQuestion` all stay as they are. I also reword the comments at the two use sites so they no longer say "delay". The field is private, so only this class needs updating. I should still search the class for any other uses. No new test is needed beyond what already checks scoring.